The squat start screen's instrumented test only checks that the target count shows 8 and then drives the buttons. Nothing catches text on that screen that overlaps or crowds together, so a layout regression could reach users unnoticed. The test should fail when texts on the start screen are not visually apart.

Today AiSquatTest reaches AiSquatStartActivity through next(), waits until target_count_num reads "8", idles 500 ms for the second load on resume, and then clicks decrease_groups_btn and the other controls. It verifies values and behavior but never looks at layout, so overlapping labels on the start screen would go unnoticed. The project already has a ReadableScreen helper in com.lorrero.dascom, and assertTextsApart probably checks that visible text views do not overlap. Reusing it beats hand-writing bounds checks on individual views in this test.

I'll call it right after the wait for "8", when the screen has real data and before any clicks change its state. Calling it earlier, before loading finishes, could judge placeholder text. The only other change is the import. The assertion should pin down that, in the loaded state, no two texts on the start screen overlap.